The click handlers on the ensure button of the one-button tip dialogs are named as if they belonged to a two-button tip. That misleads anyone reading or changing the dialog code. They should be named for the one-button tip they serve, with no change in behaviour.

Today DialogManager wires TwoTipConfirmClick to the ensure button of the non-cancelable one-button tip. Its comment calls it the only way to close that dialog: it closes and clears the dialog, then reports onConfirm. TwoTipConfirmDismissClick goes on the ensure button of the cancelable one-button tip. Both build oneButtonTipDialog, so the "TwoTip" prefix is simply wrong, and it invites confusion with any real two-button dialog.

I am renaming both classes to OneButtonTip names and updating the two call sites. I could add a comment at each call site instead, but that leaves the wrong names in place. While renaming, I must keep each comment with the handler used at its call site. The non-cancelable description goes with the first call site and the cancelable one with the second. I also need to check the project for other references to the old names, since other dialogs might use them. A test should check that tapping ensure on each variant dismisses the dialog, clears oneButtonTipDialog, and calls onConfirm exactly once.